This composable for a group of toggles, which renders either the settings-map wrapper or the row itself, still depends on Compose and Kotlin library types such as the Composer interface, ComposerImpl, Function2 and OpaqueKey. The rest of the project is moving to its own change-tracking and function types and to the composer class it actually links against. As long as this file refers to the library types, it is probably out of step with its neighbours and may not build. It should work with the project's own types and behave exactly as before: same skip logic, same remembered click action, same rendering in both modes.

The class has two modes. Mode 0 wraps a new mode-1 instance in SettingsMap.render. Mode 1 remembers a ClickActionLambda and passes it to ToggleGroupRow.render. Both modes cast the incoming object to the Composer interface and then to ComposerImpl. They gate their work on shouldExecute(changed, force) and call skipToGroupEnd otherwise. Mode 1 also uses changed, rememberedValue and updateRememberedValue, and it compares the slot against Composer.Companion.getEmpty(). The class implements kotlin.jvm.functions.Function2, and providerKey is typed as OpaqueKey.

The other classes of this kind are being moved over in the same pass. They cast to a local ChangeTracker and then to androidx.compose.runtime.a. They implement the project's own function interfaces and compare against ComposerEmpty.EMPTY. This file should match them, or it will refer to types the rest of the code no longer passes around. My plan is to mirror what the sibling classes do. The class implements PairFunction. The cast target becomes ChangeTracker and then androidx.compose.runtime.a, providerKey becomes ModifierType, and the empty check becomes ComposerEmpty.EMPTY, which the existing comment already names. I could keep the library types and add adapters, but that would leave this class as the only one speaking a different vocabulary. It would also add a layer for no gain.

The main hazard is the method mapping. The class named a has unclear method names. The sibling code shows shouldExecute(shouldRun, force) turning into x0(force, shouldRun), so the arguments swap order. If I keep the old order, the int and boolean will not line up, and with a bad overload the skip logic would be wrong. I will also map skipToGroupEnd to A0, changed to p, rememberedValue to s0 and updateRememberedValue to U0. I will check each of these against the class's signatures rather than assume them. The p overload needs to accept Object for both content and subtitle.

Other places need a look. ComposableLambdas.remember receives a new ToggleGroupComposable, so it has to accept a PairFunction. SettingsMap.render and ToggleGroupRow.render take the composer, so their parameter types need to accept the new composer class. ValueConsumer, ActionCallback4 and ClickActionLambda should not need changes. Dropping the four library imports is only safe once nothing in the body still names those types.

A test should pin down the gating. When the low two bits of v are 2, both modes call the skip path and render nothing. Any other value renders. The test should confirm that force is the first argument to x0. In mode 1, the click lambda should be rebuilt when content or subtitle change or when the slot holds ComposerEmpty.EMPTY. Otherwise the stored instance should be reused. Each mode should return UnitValue.INSTANCE.